The wrap-square tag handler tracks whether the effectExtent child has already been read, but the field doing so is misspelled as isReadEffectEctent. The name should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

In DrawingMLCTWrapSquareTagHandler, getNewHandler hands out a DrawingMLCTEffectExtentTagHandler only for the first "effectExtent" qName. It does this with a private boolean that starts false and is set true once that handler is created, so any later effectExtent gets null. The flag is misspelled isReadEffectEctent. Other files are getting the same kind of spelling cleanup: modifyPropertyComparision, deletAnnotation and _fWinowContorl are all being renamed.

The field is private, so I only need to rename it where it is declared, where it is tested and where it is assigned in this class. Its initial value stays false, and the Turkish comment stays too. Nothing outside the class can refer to it, although reflection or serialization by field name would still be worth a quick search. No new behaviour needs a test. Existing tests should still show that the first effectExtent gets a handler with this as its parent and that a second one returns null.